The program's entry point registers the help option twice, and it builds a throwaway `CriaDatasetPredicao` object just to call a class-level method. This is redundant setup and causes misleading calls. I want it tidied so that command-line behaviour and dataset generation stay exactly as they are.

In `Start`, the "h"/"help" option is added once before the "main options" comment and again right after it, with identical arguments. With the Commons CLI `Options` API this probably just replaces the first entry, so dropping the second should change nothing for users. The prediction branch also creates a `CriaDatasetPredicao` instance whose only use is to call `dataset2Prediction(predictPath)`. The call form I'm switching to implies that method is static, and calling it through an instance hides that and draws compiler warnings. I'll call it on the class instead rather than make the method non-static, since it appears to need no per-object state.

`makeDatasetAmountThan` has the same pattern with `MergeValidationCSVs.mergeFiles`, so I'll fix that call site too and keep the trailing slash on the directory argument. A check should confirm that `-h` still prints help and that the prediction path still writes its dataset and prints the success message.